This file no longer compiles because the `gone` and `visible` view-visibility extension helpers have moved out of the framework's `view` package into its `util` package. The file needs to use the helpers from their new location so the module builds again, with no change in behavior.

Right now this file imports `gone` and `visible` from `com.torletec.zhuozan.framwork.view`. Those extension functions now live under `com.torletec.zhuozan.framwork.util`, so the old imports no longer resolve and the build fails. I only need to point both imports at the new package. The call sites stay as they are, since the function names don't change. I'll keep the existing `framwork` spelling, because that is the real package name and the neighboring `framwork.utils.UserAgentUtil` import uses it too.

I'd rather not add re-exports or typealiases in the old `view` package just to keep this file compiling. That would leave two homes for the same helpers. Other files probably import these helpers from the old path as well, so I still need to search the project for `framwork.view.gone` and `framwork.view.visible` and fix them the same way. I should also check that `util` and `utils` aren't mixed up anywhere. A successful build is the main check. Beyond that, views should show and hide exactly as they did before.